The view-binding fields for the installed-wallpaper screen are named differently from the view IDs used elsewhere, which now follow an "iv" prefix convention. Code that refers to the recycler view and the empty-state image should use the consistent names, so callers and layouts stay aligned across screens.

Right now WallpaperInstalledBinding exposes its RecyclerView as installedRecyclerView and its empty-state ImageView as noImage. The pin-lock binding is moving to names like ivThemeRecyclerview and ivNoInternetImage, so this class should match: ivInstalledRecyclerview and ivNoImage. Binding field names are meant to mirror the view IDs. The cleanest route is probably renaming the IDs in the layout XML and letting the binding follow, but that layout still needs a look. I'm renaming only the public fields. The constructor parameters keep their old names, since they are private to the class and nothing outside depends on them.

Every fragment or adapter that reads binding.installedRecyclerView or binding.noImage has to switch to the new names, or the build breaks. Any bind() lookup that uses string IDs needs checking against the layout. A compile of all callers is the real test. A quick UI check that the empty-state image still toggles with the list would confirm the wiring.